Every place that writes to or reads from the shared Realm database casts `DatabaseHolder.db` to a type called `d2_2`. The name tells a reader nothing about what the object is. The realm implementation type needs a descriptive name so call sites are readable and consistent across the codebase.

Right now this dialog listener hides the emergency contact layout. It then takes `DatabaseHolder.db`, checks it for null, casts it to `d2_2`, and calls `o` with an `UpdateContactsBlock` before refreshing the adapter. Many other listeners, managers, coroutines and Kotlin activities follow the same pattern of casting to `d2_2` and calling `o`. The cast target is the concrete realm implementation in `io.realm.kotlin.internal`, but its name is unclear. The type itself is being renamed to `RealmImpl`, so every import and cast has to follow in the same change or the build breaks.

I'm keeping this a plain rename. I'm not touching `o` or the call sites' logic, such as the null check here or the throwing branch elsewhere. Adding a helper that hides the cast would be a separate change. Other files with the same cast probably also need updating and still need a check. A compile of the whole project is the real test. Behaviour of the contact removal should stay identical.